On the photo edit screen, the text listener forwards the text again even when it has not changed. The pager also gets a 2:3 height on every portrait screen, even ones wider than half their height. Unchanged text should not be forwarded again, and the pager should pick its size from the real screen ratio.

In onTextChanged I compare the incoming CharSequence to lastText, which is filled from s.toString(). So lastText is probably a String. When s is an Editable, its equals is probably not a content check against a String, so the test probably never matches. Then changeText runs on every callback, even when the text is the same, and it passes along whatever showKeyboard happens to be at that moment. Comparing s.toString() with lastText makes it a real content check and keeps the rest of the flow as it is.

The pager sizing divides getScreenWidth() by getScreenHeight() as ints. On a portrait screen that gives 0, so the check against 0.5 always passes and the 2:3 branch always wins. Casting the width to float gives the true ratio. A screen whose width is exactly half its height still takes the 2:3 branch, because the check is <= 0.5. Wider portrait screens now get the other branch, which uses getScreenWidth() / 4 * 5. I leave the integer math in the height lines alone, since the comment spells out that rounding. A test should check both branches at ratios just under, at, and over 0.5, and check that setting the same text twice calls changeText only once.